The drawer navigation handler in the home activity is hard to read. In each branch that switches between the library, news and Instagram screens, the same fragments and the toolbar title get differently numbered local names, such as mTitle2, mTitle4 and mTitle1, or feedReaderFragment1, feedReaderFragment2 and feedReaderFragment11. The numbers carry no meaning, so readers look for differences that don't exist, and copy-paste mistakes become more likely. The branches should use consistent, unnumbered names. Screen switching, titles and the editing-mode exit must behave exactly as they do now.

The handler checks itemId against the drawer ids and picks one branch. The library branch hides the fragment tagged "test1", shows "test2", and hides "test3" and "test4". The news branch, for R.id.activity_main_drawer_news, hides "test1", hides "test2" and calls quitEditingMode on it, shows "test3", hides "test4", and then calls loadFeedItemsByCategory(null) on the feed fragment. The Instagram branch, for R.id.activity_main_drawer_instagram, hides the first three (also calling quitEditingMode on "test2") and shows "test4". Every branch commits the transaction and then writes to the TextView found by R.id.tb_title. The library branch sets the upper-cased "Ma bibliothèque". The other two branches use item.getTitle().

The logic is fine. The trouble is the naming. Each branch gives its locals arbitrary suffixes: myDownloadsPublicationsFragment1, 3 and 4; instagramFragment1, 2 and 11; publicationsFragmentActual1 and 11; mTitle1, 2 and 4. The library branch already uses the plain name publicationsFragmentActual, so the suffixes aren't even applied consistently. They suggest the branches need distinct objects, but every branch looks up the same tags from the same fragmentManager. The numbering probably grew from copying one branch into the next and bumping a digit whenever a name seemed taken.

Each if / else-if body is its own block in Java, so a local declared in one branch ends at its closing brace and doesn't clash with one in a sibling branch. That lets me use the same plain names in all three branches: publicationsFragmentActual, myDownloadsPublicationsFragment, feedReaderFragment, instagramFragment and mTitle. I also considered hoisting the four lookups above the chain, since every branch repeats them. That would remove more duplication, but it changes where findFragmentByTag runs and whether it runs for item ids that match no branch. It also needs a closer look at the earlier, unseen part of the method. For now I keep the change a pure rename with no effect on behavior.

The rename only works if no enclosing scope already declares these names. That covers the method that sets up the listener and anything earlier in the same block. If the handler is a lambda, a clash with an enclosing local will not compile. If it is an anonymous class, the new local will silently shadow the outer one. I still need to check the code above this chain, including any earlier branches of the same if, for locals named mTitle, feedReaderFragment and so on. Fields with those names would only be shadowed inside the branch. I should still check whether any branch meant to touch a field, though it seems unlikely since each one assigns the value from findFragmentByTag right away.

Each rename has to reach every use inside its branch. That matters most for the later uses: quitEditingMode on the downloads fragment in the news and Instagram branches, and loadFeedItemsByCategory(null) on the feed fragment after the commit in the news branch. The order of hide, show, commit and title update stays the same in every branch. The tags, the toolbar id and the title sources also stay the same.

There is no new behavior to test. Compiling is the main check. An instrumentation or Robolectric test would confirm behavior stays the same. It would select each of the three drawer items and check three things: only the expected tagged fragment is visible, the tb_title text matches ("MA BIBLIOTHÈQUE" for the library, the menu item title otherwise), and the downloads fragment leaves editing mode when the user moves to news or Instagram.